In SignalDispatcher, the names are misleading. The public field and constructor parameter that hold a SignalEventListener are called "config", though they are a listener and not configuration. The per-request callback passed to sendRequest is called "resp", which reads like a response object. Rename both so that the code says what these things are. Behaviour must not change.

SignalDispatcher keeps a public final field named config of type SignalEventListener and sets it from a constructor parameter with the same name. Nothing about it is configuration. It is the object that receives signal events, so config misleads anyone reading the timeout or dispatch paths. In the same way, sendRequest takes a SignalListener named resp and hands it straight to PendingRequest. The name suggests a response payload, but it is the callback that later gets the reply or the timeout. I will rename the field and the constructor parameter to listener, and the sendRequest parameter to callback. The constructor assignment and the PendingRequest construction change to match.

The parameter renames are local and change nothing for callers. The field is public, though, so any code outside this class that reads dispatcher.config, and any code elsewhere in this file that uses config, has to move to listener. I still need to search the project for those uses. Nothing changes at runtime: the HandlerThread setup, postDelayed with the timeout, and the pendingRequests map all work as before. Existing tests should simply keep passing. At most, I would add a check that the constructor stores the given listener in the listener field.